The shelf fragment for another user's shelf still logs with the old fragment tag and builds its grid adapter with the old constructor. It has to follow the base fragment's current logging-tag field and the grid adapter's current constructor so it compiles and behaves like the other shelf screens.

Right now OtherShelfFragment builds its ShelfGridAdapter from getActivity(), shelfBooks and TAG. Its message-handler class logs exceptions through fragment.TAG. The sibling fragments (PersonalFragment, ShelfListFragmentV2, OtherOrderFragment) now use logTag from BaseReaderFragment in the same spots. The adapters in PersonalFragment and ShelfListFragmentV2 also take the fragment's handler along with the tag. This fragment should match them, probably because the base class now exposes logTag in place of TAG.

I'll pass getActivity(), shelfBooks, handler and logTag to ShelfGridAdapter. The order follows what ShelfListFragmentV2 uses for ShelfGridAdapter2, but I still need to check that ShelfGridAdapter really has that constructor. I'll also switch the catch block in the handler to fragment.logTag. One edge case is that handler must already be assigned before the adapter is built, so I need to check the order in onCreateView. There isn't much to test beyond compiling. Ideally a check would confirm that taps on grid items still reach the handler and that errors are logged under the fragment's tag.